The class named IconThemeResolver does much more than pick icon themes. It holds the device location's last fix, the location list and the day or night state. That name misleads readers and callers. It should be renamed so the name says it manages the device location, and every caller and test should keep working.

Callers reach IconThemeResolver for isNight and for getInstance(context).getLocation(0). LocationProvider's doc also says it saves the device's last fix in the form "latitude#longitude#accuracy#time#provider". So the class is really a device-location singleton that happens to answer the day-or-night question. I am renaming it to DeviceLocationManager. I could split isNight into a separate icon-theme helper instead, but that would be a behaviour change, and this should be a pure rename. Every import, call site, Kotlin reference and doc comment has to follow, including ImageOptions, the fragments, RadarActivity, MinuteForecastActivity and the workers.

In TestSingletons, reset() clears a static "instance" field by reflection, so the class list it loops over must name the new class. If it still named the old one, the code would not compile. Its doc comment should name the new class too. The field is probably still called "instance", but I should check that after renaming. Existing tests such as CurrentConditionsFragmentTest and LiveWallpaperServiceTest depend on that reset, and they should pass unchanged apart from the name.